The paging field in the brand list screen is called mPages, but it holds an item offset and not a page number. It is 0 on refresh and then grows by 25 for each further page. The name misleads anyone reading or changing the paging logic. It should be renamed so it says it is an offset, and the name should match the same counter in the interested-agency list screen. Paging behaviour must not change.

In loadInterested, BrandListFragment sets mPages to 0 on refresh and adds 25 otherwise. It passes the value as the offset argument of UrlModel.getInterestedAgencyListUrl when the category id is not 0. When the category id is 0 it calls the followed-brands URL, which takes no offset. In the failure callback it subtracts 25 again when the request was a further page and isLoadMore is false, so the next scroll asks for the same page. The comments on the field already say it is an offset, so only the name is wrong. InterestAgencyFragment has the same counter with the same problem. I'm renaming both to mSkip at the same time so the two screens read the same way.

This is a pure rename. I don't want to go further, for example by storing a real page count and multiplying by 25 when building the URL. That would change the arithmetic in three places, including the failure rollback, and add risk for no gain. Every read and write has to move together: the declaration, the reset, the increment, the URL argument, the decrement in the error path, and the comments that name the field. Other code that might refer to these fields probably doesn't exist because they are private, but the full build will confirm it. A test, if one exists, should check that offsets run 0, 25, 50 and that a failed further page leaves the next request at the same offset.